The view binding for the past-event photo holder still imports the old support-library annotations. It also writes to a field named imgThumbnail, which no longer matches the holder. Both need to line up with the AndroidX migration and the holder's renamed thumbnail field, so the project compiles and binds correctly.

Right now PastEventPhotos_ViewBinding imports CallSuper and UiThread from android.support.annotation. The project is moving to AndroidX, so those imports probably won't resolve once the support libraries are dropped. The binding also assigns to target.imgThumbnail in the constructor, where it looks up R.id.imgThumbnail, and nulls the same field in unbind(). If the holder now calls its field thumbnailView, both assignments break compilation. I'll switch the imports to androidx.annotation and point both assignments at thumbnailView.

The layout id stays R.id.imgThumbnail, so only the Java field name changes. The quoted "field '...'" string only shows up in the error message, and I'll update it to match. Sibling bindings such as T101MessageViewHolder and MultipleCruises get the same treatment, so I need to check that every renamed field exists on its holder. A test should bind a view containing an ImageView at imgThumbnail and check that thumbnailView is set. It should also check that unbind() clears the field, and that a second unbind throws "Bindings already cleared."